When an order operation fires a refresh event, the order list hands the event's key name to the URL opener instead of reloading, so nothing useful happens. Refresh events should reload the current order view. The order-info alert should also come with a working click handler so it can be dismissed normally. The cancel and call-seller paths must keep working with the popup window and call dialog as they now stand.

Today onFlagResult ignores isCurrentViewUrl and always calls JumpUtils.openUrl with whatever string it gets. A refresh event arrives through this same callback, passing its key name as url together with true, so that name is treated as a link. The smallest fix is to check isCurrentViewUrl first and call refresh() and return. The existing callers that pass false, such as the jump-result path, still reach openUrl. I'd rather not add a separate refresh callback: the flag already carries the meaning and the interface stays the same. One edge case is a genuine URL that someone sends with true. That will now refresh rather than navigate, so I need to check every caller that passes true.

The other edits follow the APIs this presenter uses. For cancel, the pay popup should close with hidePopup rather than dismiss. It is still guarded by a non-null, isShowing check and then cleared. The talkphone branch calls CallSellerDialog.showCallDialog. The alert path passes a DialogUtils.SimpleDialogClickListener instead of null. Probably showAlert does not accept a null listener, but I still need to confirm that. A test should check three things. onFlagResult with true calls refresh and never opens a URL. With false it opens the URL. The cancel event closes a showing popup and sets payPopWindow to null.